On the second step of the modify-password screen, modifyType 3 shows the plain text field, which is wrong for a payment password. Only type 1 gets the secure keyboard and the PIN-style input. Type 3 should behave like type 1, while types 0 and 2 keep the text field.

The screen sets up safeKeyBoardPop using b_2(this, this), and b_2 is an unclear name. The when on modifyType then calls safeKeyBoardPop?.f with the root LinearLayout and the PasswordInputView modify_pay_pwd_piv, but only when the type is 1. Every other type falls through to the else branch, which uses the text field. The comment above says the same thing: types 0, 2 and 3 all take the else branch. Type 3 is also a payment-password flow, so it ends up with the wrong input. That looks like an oversight in this one branch, not a deliberate choice.

The smallest fix is to make the first branch match 1 and 3 and to update the comment so it names the payment types. I don't want to duplicate the call for 3, because then the two paths could drift apart. Other code that checks modifyType, such as view visibility, submit handling or the ViewModel calls, probably treats type 3 as payment too, but that still needs a look. A test should check that types 1 and 3 attach the keyboard to the PasswordInputView, and that types 0 and 2 still use the text field.